Opening the debugging suite from a running app fails at once: the SDK's dependency setup has no real data source for the suite, and asking for it only throws "The debugging suite is not available". The suite should work against live data. It should get its data source and its supporting services from the SDK's own setup. It should learn the app key, bundle id, app version, client version, the initialization request and the initialization answer whenever the SDK starts. It should start clean again when the SDK is reset. Without this, the app info and report screens have nothing to show.

Today `debuggingSuiteRepositoryHolder` in `DependencyContainer` is a `lazy` whose body calls `error(...)`, so the first read of `.value` throws. The entry point prepares the suite, records that it was opened and asks which main screen to open, and all of that goes through this holder, so none of it can work. The repository type it should hold, `DebuggingSuiteRepositoryDefault`, takes network, X3M network, placement, A/B test and mediation collaborators, a Retrofit API, the user properties, the dispatchers and a package-manager service. Apart from the user properties and the dispatchers, none of these is built anywhere in the container yet.

I plan to make the holder's lazy call a private `createDebuggingSuiteRepository()` and to give each repository, the A/B test and mediation services and the adapter status mapper its own lazy holder. The repositories are the in-memory ones. `ABTestService` and `MediationService` get `coroutineDispatchers`. The adapter status mapper is `ReflectionAdapterStatusMapperService`, fed by an `AdapterVersionsProvider` that returns an empty map, because the init request reports no adapter versions and adapters are found through their BuildConfig instead. The API is `retrofit.create(DebuggingSuiteInitApi::class.java)`, so the suite reuses the SDK's existing HTTP stack. The new `PackageManagerServiceDefault` returns null when a package or meta-data key is missing, and the repository reads the Unity package version through it. After construction I call `setDataStore(requireApplication().xMediatorDataStore)`. That means the repository must not be built before the application is known. Keeping the holder lazy ensures nothing is built until something first asks for the suite.

Feeding the data is the second half. The initializer callback already stores `initializationResponse`, and I extend that same callback. Hooking the suite into `initialize` directly would be the wrong place, because it would see the settings but not the answer. Inside the callback I set `AppDetails` from the app key, `application.packageName`, the package's `versionName`, `initSettings.clientVersion` and an empty `LinkedHashMap`. Then I set the request and pass the answer wrapped with `success()`. The repository's `init()` does nothing while the request is null, which is why the request has to reach it here.

For the request I rebuild an `InitializationRequestDTO` with `InitRequestBuilder(application, initSettings, userProperties)`. Storing the one the initializer sent would mean threading it through the callback. A rebuilt request is probably equivalent, but any field that varies per build may differ from what the SDK actually sent, and that still needs a look. The repository now takes the DTO directly instead of converting a domain request, and it reads the user id with `userPropertiesService.value.userId.orEmpty()`. `versionName` can throw or be null, so I wrap it in `runCatching` and fall back to an empty string. Whether a failed SDK initialization ever reaches this callback also needs a look; if it does not, the suite only ever records successes.

On `reset()` I reassign `debuggingSuiteRepositoryHolder` to a fresh lazy, so a new session does not keep the previous app details, request or status. The A/B test, mediation, adapter-status and in-memory repository holders are `val`s and are not rebuilt by reset. A new repository would still receive the same instances, so I should check whether any state they keep across a reset matters.

A test should check four things. First, after initialization succeeds, the repository's `appDetails` emits the app key, bundle id, version name and client version. Second, its `initializationStatus` reflects the answer it was given. Third, a missing version name becomes an empty string rather than a crash. Fourth, after `reset()` the holder yields a different repository instance with no app details. The app info screen's `GetAppInfo` waits for non-null `appDetails`, so a test there should confirm it emits only after the SDK's initialization callback has run.